Settings has no way for users to send feedback. I want a feedback entry in Settings that opens a box where the user can type a message and send it. The trimmed text should go to the mesh service for delivery, and a blank message should not be sent. Feedback should reach us without a separate channel.

Today, settings preferences are wired in SettingsFragment2 to PreferenceActionHandler instances by numeric code. The share-APK entry is 13, and the handler's else branch handles sharing the APK over Bluetooth. There is no feedback path, so the "feedback" preference key needs its own code, 14, and a matching branch in the handler. That branch follows the existing dialog pattern: an AlertDialog with an EditText as its view, a send button, and a cancel button. On send, I trim the text and, only if it is non-empty, start MeshService with the action "hu.calvotra.SEND_FEEDBACK" and a "feedback_text" extra. This goes through the service instead of being sent from the UI, which keeps networking in one place, just like the other SEND_* actions. The preference itself and the strings pref_feedback and feedback_send still need to exist in the preference XML and resources.

The test in SettingsFragmentTest should pin down both edges. For whitespace-only input, it clicks the preference, fills the dialog's EditText, and presses the positive button, then asserts that no service is started. For " Jó app ", it asserts the action and that the extra is trimmed to "Jó app", which also shows that non-ASCII text survives.